In BasicTypes, the private static factory that builds an instance from a DataTypeList and a DataTypeMap has the opaque name _new1. Readers cannot tell what it does without opening it. It should carry a descriptive name, and behaviour must stay exactly the same.

The factory _new1 creates a BasicTypes, calls set_list with the list, then goes on to set the map. The public construction path calls it after it has filled the map with each non-null dataType under getName(). The name says nothing about the two arguments it takes. The javadoc on get_list also refers to _new1, explaining that reading the list before the factory has run fails through CheckProperty. I am renaming the method to newWithListAndMap. A constructor overload is a possible alternative, but it would change how instances are created and how the CheckProperty guard behaves, and the goal here is only readability.

The method is private, so callers in this file are the only concern. I will update the call site in the building method and the comment on get_list, and I still need to search the other changed files for any textual references to _new1. No logic changes, so existing tests should pass untouched. A test only needs to confirm that a built BasicTypes still exposes the same list and map.